The scan-result callback interface used by the scan popup is named QrCode2ScanCallback. The "2" is unclear and suggests a second variant that probably does not exist. Rename it to QrCodeScanCallback across the project, with no change in behavior.

Today DialogManagerUtils.showScanPop takes a QrCode2ScanCallback and hands it to ScanPopup. ScanPopup passes scanned codes to onScan and calls onCancle when the popup closes without a scan. OrderDetailActivity implements the interface anonymously for the relay-order "end now" flow. The interface itself only declares onScan and onCancle. The odd numeral in its name is the whole problem. Renaming the existing type is simpler than adding a second interface or a typealias, because a shim would keep the confusing name around.

The rename touches the interface declaration and the imports and parameter types in DialogManagerUtils and ScanPopup. It also touches the anonymous object in OrderDetailActivity. The package and the onCancle spelling stay as they are, so implementers need nothing beyond the type name. I still need to search for any other references, for example other activities or Java callers. There is no logic to test. Compiling the project proves every reference is updated, and a quick scan-and-cancel run confirms behavior is unchanged.